The Estonian driver strings build their two-part texts, such as "Praegune kellaaeg" plus a time or a count followed by " päeva", through a helper in a media support package with the unclear name `e.b`. That helper has nothing to do with text. Readers cannot tell what it does, and the strings class depends on a package it has no reason to need. The project's own text-formatting class should do this joining instead, as the Swedish, Polish and Romanian string classes are also being moved. Every returned string must stay exactly as it is now.

In DriverStrings3, every method that joins a fixed Estonian phrase with a caller-supplied value calls `e.b(first, second)`, imported from `android.support.v4.media.e`. Examples are perOrder, daysCount, currentTime, deviceTimeZone, correctTimeZone, enterAmountIn, extrasCount, freeOrdersLeft, plateNumberLabel, minimumAmount, tipsCount, cancellationFeeCharged and ordersIncluded. Each passes two strings and returns them joined in that order. The class already imports `text.TextFormat` and `joiner.TextJoiner`, so it depends on both the project's own text helpers and an unrelated media package for the same kind of work.

The trouble is readability and dependency, not output. `e.b` says nothing about what it does, and a reader must look it up to confirm it is plain concatenation. It also ties a strings class to a media support package. I'll route all of these through `TextFormat.concat(first, second)`. That gives the joining a clear name in the text package the class already uses, and lets me drop the `android.support.v4.media.e` import completely. The same swap is happening in SwedishUiStrings, PolishAppStrings and RomanianStrings, so all the string classes end up joining text the same way. Further string classes probably still call `e.b`, and I need to search for the remaining uses.

I could instead inline `first + second` at each call site, or call `TextJoiner` directly. TextJoiner is gaining `start` overloads for one, two and three pieces that return a StringBuilder. Inline `+` works, but it spreads the style across dozens of methods, and a single call is easier to search for and change later. TextJoiner returns a builder, not a finished String, and its own comment describes it as starting a text for the caller or TextFormat to finish. So a direct call would need a `toString()` at every site. `TextFormat.concat` is the finished-text entry point. Whether it is built on `TextJoiner.start` is up to TextFormat and still needs a look.

The main risk is reordering arguments, because the order differs between methods. perOrder, daysCount, extrasCount, freeOrdersLeft, tipsCount and ordersIncluded put the value first and the suffix second, with a leading space in the suffix. currentTime, deviceTimeZone, correctTimeZone, enterAmountIn, plateNumberLabel, minimumAmount and cancellationFeeCharged put the fixed prefix first. I must keep every argument in the same position and leave every literal untouched. That includes the embedded "\n" in the three time and timezone labels, the trailing spaces in prefixes like "Sisesta summa ", and the missing closing full stop in cancellationFeeCharged that its comment points out. The existing comments about layout and separators still describe the behaviour, so they stay.

I should also check that `TextFormat.concat` treats unusual inputs the way `e.b` did. If the old helper appended through a StringBuilder, a null argument would probably come out as the text "null", not throw. I want concat to behave the same so that no caller that passes null starts failing. An empty value should simply yield the fixed part alone.

Tests should pin exact outputs for both argument orders and for the newline case. daysCount("3") should return "3 päeva". perOrder("5") should return "5 tellimuse kohta". currentTime("12:00") should return "Praegune kellaaeg\n12:00". enterAmountIn("EUR") should return "Sisesta summa EUR". cancellationFeeCharged should end with the amount and no full stop. If the project's build can check imports, a check that no class under `app.strings2` imports `android.support.v4.media.e` would stop the old helper from coming back.